The Robolectric tests only exercise a few screens. The category list, the sports drill-down (leagues, teams, game months, game days, games) and the screens that categories open have no coverage. In particular, nothing checks that tapping a row leads to the right next screen or activity with the right extras. We want tests that start any screen the way Android would from an intent, wait for the list in the video list pane to fill, tap rows, and see which activity the app asked to start. This keeps navigation regressions from going unnoticed.

The shared test helper already starts the stub portal, grants purchases through it, waits on conditions and reads the text of a filled list's rows. It has no way to open a screen from an intent, to reach the fragment that the video list frame hosts, to tap a row, or to see which activity the app tried to launch. The new sports and category tests need all four, so they belong in this helper rather than being copied into every test class.

For starting a screen, I want to give the helper an Intent and have it resolve the class from the intent's component name with Class.forName, then build it with Robolectric.buildActivity(activity, intent).setup(). That way a test can take the intent the app itself produced, through started(), which reads getNextStartedActivity from the application shadow, and feed it straight back in. That walks a chain of screens with their real extras. The unchecked cast to the caller's activity type is acceptable in tests. For panes, the fragment in videoListFrame is swapped asynchronously as rows are tapped, so pane() has to await until the fragment there is of the expected kind and only then cast it. Otherwise a test could read the previous fragment's list. paneList() then finds R.id.videoList in that fragment's view. tap() awaits a non-null adapter, performs the item click through the ListView shadow and idles the main looper so the click's effects settle.

Edge cases: started() returns null when nothing was launched, and the tests rely on that to assert that drill-down stays inside one activity. The caller has to pass an intent with an explicit component. The tests should check the rows at each level and the class and extras of each launched intent.